The first step of the group create/update flow needs to follow the shared fragment base that the group screens use. That base is changing in two ways. The debounce runnable shared by the name and tag fields may now be null until the first keystroke. The current flow type (create versus update) is now read under a different member name. This fragment still treats the runnable as always present and reads the flow type by its old name, so it falls out of step with the base. The screen should keep behaving as it does today: debounced checks, the same Next/Update button state, and update-mode acceptance of an unchanged name.

Today the name and tag watchers cancel the shared `pendingAction` on `mainHandler`, replace it with a new Runnable, and post it after `delayMillis`. Both watchers share the one field, so typing in either field cancels a check still pending from the other. `enableNextButton` and `disableNextButton` decide between `binding.fragmentCreteNext` and `groupFragment.binding.fragmentCreteUpdate` by comparing `groupType` with `GroupFlowType.CREATE`. `verifyName` also uses that test to skip the server check for an unchanged name in update mode.

The need comes from the base fragment. `pendingAction` is probably becoming a nullable Runnable with no initial value, and the flow type is probably moving to a member called `lifecycleState`. Sibling fragments such as `GroupCreateFragment2` already compare `lifecycleState` with `GroupFlowType.CREATE`, so it is the same create/update value under another name. The name reads oddly for a flow type, but I follow what the base exposes rather than adding an alias here.

For the nullable runnable, I guard the cancel with a null check, because on the first keystroke there is nothing to remove. The post can safely assert non-null, since the field is assigned on the line just before. I considered a non-null local that I assign and then post, which would avoid the assertion. I keep the field-based form instead because the cancel in the other watcher has to see the field, and the other debounced fragments (`CreateEventFirstFragment`, `GroupCreateFragment`, `GroupCreateFragment2`) get the same null-guarded cancel and asserted post, so the pattern stays uniform. The three flow-type checks become plain renames with the same comparisons, `==` in the button helpers and `!=` in `verifyName`.

The edge cases to keep are the first keystroke with no pending action, and switching between the name and tag fields mid-debounce so that only the last action fires. Any other reads of `groupType` elsewhere in this file or in other group screens still need a look. A test should check that the first text change posts exactly one delayed action and that a second change removes it before posting again. It should also check that in update mode an unchanged name is accepted without a server check and targets the update button, while create mode targets the Next button.